The key image series reader is still wired to the older dataset API. It sets its header through a setter and passes a whole KeyImageSeries when registering images. Move it to the current series API, where the header is installed at initialization and images are registered by their identifiers, so key image series keep building and showing their images.

Today the constructor wraps the series list in a synchronized list and installs a KeyImageSeriesHeaderAdapter with MATCH_ALL_ELEMENT_MATCHER through setSeriesHeader. After building, it hands the whole KeyImageSeries result to addImages. The surrounding key image code is moving off DataSet toward Series2: view references replace start and finish, the series takes its header from getKeyImageSeriesHeader, and image changes are announced with fireImageUpdated instead of reloadImage. This reader has to follow that API. I'll install the header adapter through initialize, keeping the same adapter and matcher, and register images by passing result.getImageIds() rather than the series object.

The synchronized list is still assigned before the adapter is created, so the adapter still sees the shared list, and dataSource is still assigned afterward. I need to check that initialize does not call back into anything that reads dataSource, which would still be null at that point. A test should build a key image series and confirm that each of its image ids is registered with the reader. It should also confirm that the header adapter answers for every element.